The ad loading manager and the classes around it use different names for the same concepts. Logging goes through several logger classes, the container callback and the load listener have types that differ from place to place, and the position's reporter is private. Outside code has no clean way to act on one ad position: it cannot pass a bidding result back, resume normal requests, or ask whether the ad can be shown. I want one logger used everywhere and one callback type and one listener type across the loaders. I also want the manager to accept a container callback and an optional listener at construction, and a small public handle that exposes those three per-position operations.

Right now `AdLoadManager2` logs through `Logger2`, using a mix of `logDebug`, `logWarn`, `logInfo`, `logMessage`, `logWithTag` and `log`. `AdChain` uses `AdLog`, and `WaterfallChainHandler` and `AdRequestContext` also go through `Logger2`. The container callback is typed `AdCallback3` in `getCallback`, in `loadAd`, and in the platform loaders such as `BaiduFeedAd2`, `KsInterstitialAdWrapper` and `FullVideoAd`. `bindListener` takes an `AdEventSink`, and the per-position reporter is a private final `AdPositionController`. The two-argument constructor delegates to a four-argument form with nulls, so that fuller form has to line up with whatever types I settle on.

The mismatch is mostly about consistency, but it also has a practical cost. Code outside the manager that receives a bidding result event, or wants to restart normal loading, would have to reach into the private reporter. I want `AdLogger` as the single logging entry point, `AdConfig` as the callback type, `AdLoadListener` for `bindListener`, and `AdLoadHelper` as the reporter type.

For the outside operations, I'd rather not make `reporter` public or add three more public methods to a class that is already very large. Instead I'll add a small static nested class that holds the owning manager and forwards to it:
- `dispatchEvent` goes to `reporter.updatePosId(event)`.
- `resumeRequests` goes to `reporter.loadNormal()`.
- `isReady` goes to `isReadyToShow()`.

The reporter field stays private and final. Callers get a narrow surface, and the manager's internals don't leak. Because the class is nested, it can read the private field without extra accessors.

The constructors set:
- `mainHandler` on the main looper
- `slotId` to null
- `positionId` from `config.getAdId()`
- `logTag` from a decoded prefix plus the position id
- `loadingFlag` to false
- `initialized` to false
- `reporter` to a new `AdLoadHelper` keyed by the position id

A three-argument overload passes a null listener. One ordering edge matters: `bindListener` runs before `adRequestConfig`, `logTag` and `reporter` are assigned. The wrapped callbacks read the log tag through `accessLogTag` when an event fires, which is probably fine. I still need to check that nothing inside `bindListener` reads those fields synchronously, and that it tolerates a null listener, since the short constructors pass null.

Beyond this file, every `AdCallback3` parameter and field moves to `AdConfig`. That covers the loader constructors, the static accessors in `FullVideoAd`, and the constructors and field in `AdRequestContext`. The `AdLog` and `Logger2` calls in `AdChain`, `WaterfallChainHandler` and `AdRequestContext` switch to `AdLogger`, which must offer:
- `log`, `logDebug`, `logInfo`, `logWarn`, `logError`
- `warn`, `info`
- `isLogEnabled`

Both `logMessage` and `logWithTag` collapse into `AdLogger.log`, so I should confirm their behaviour was equivalent. I also need to verify that `AdLoadHelper` provides `reset`, `markCacheHit`, `updatePosId` and `loadNormal`, since the manager already calls the first two.

Tests should pin down the following:
- A manager built with only a context and config gets a null callback and listener without throwing.
- `getCallback` returns the exact `AdConfig` passed in.
- The handle's `isReady` always agrees with `isReadyToShow`.
- `dispatchEvent` and `resumeRequests` reach the reporter of the right manager, not a shared one.
- Log levels survive the logger switch: debug stays debug, warn stays warn, and error stays error.